Two problems come up when reading sound data in RandomRead. First, reading an entry out of the packed asset file sometimes fails or returns null for large entries. This happens because a single skip or read call can stop short even when the data is all there. Second, the ParcelFileDescriptor opened for a sound file is never released, so file handles leak. Entries should be read completely whenever the data exists. Callers should also be able to release the file handle when they are finished with it.

Right now readByteBufferFormFile calls inStream.skip(start) once and inStream.read(inMapBuf) once. It then returns null if the read count is not equal to length. InputStream gives no promise that either call does the full amount, and asset streams often stop early. So a perfectly valid large entry can come back null. I'll make skip run in a loop until the whole offset has been consumed. If skip returns zero or less, I fall back to reading a single byte. That way an unlucky zero from skip can be told apart from real end of file, and only real end of file returns null. The read also becomes a loop that fills the buffer at an offset and stops on -1. The existing check of read against length then only fails when the file is actually short. The Javadoc should say exactly that.

Elsewhere, the code opens a ParcelFileDescriptor and keeps only its FileDescriptor, so nothing can ever close it. I'll keep the pfd inside SoundFileDescriptor and add a close() method that closes it and sets the field to null, which makes calling it twice harmless. The places that use SoundFileDescriptor probably need to call close() once playback is set up, and I still need to look at them. Tests should check that a stream returning short reads and short skips still gives the full bytes, and that data ending early gives null.